The launch tests cover a successful dictionary install but never a failed one. When the installer cannot write the database, the user should get the message "Installing Failed. Please try again later!" and the installer should close instead of hanging. Nothing checks this today, so a regression in the failure path would go unnoticed.

LaunchTest already drives the happy path. The splash leads to the installer, the dictionary gets populated, "cat" shows up in lvDict, and a relaunch goes straight to MainActivity. The installer's error branch runs only when copying the database fails, and no test reaches it. I need a way to force that failure inside Robolectric without mocking the installer's internals. The cheapest way is to occupy the database path with a directory. I take RuntimeEnvironment.getApplication().getDatabasePath(Constants.DB_NAME) and make a nested "busy" folder under it. That puts a directory where the installer wants a file, so the write should fail on its own. I assert that mkdirs returned true, so the test can't pass vacuously if the setup silently did nothing.

I start InstallerActivity with the existing start and intent helpers, then wait with waitFor(installer::isFinishing), because the install probably runs off the main thread. After that I check lastToast() against the exact failure text. This pins two things: the activity finishes and does not hang, and the user sees the message. It adds imports for File, RuntimeEnvironment and assertTrue.